The Huawei mobile service implementation no longer matches the shared mobile-service contract or the rest of the module. It still uses getter-style methods for the service type and marketplace details, passes nullable intents to SMS callbacks, and depends on the in-house config reader and logging wrappers, which the other implementations have already dropped. I want the Huawei implementation brought in line with the contract the Google implementation now follows. The HMS build should compile against it and behave the same as before: same marketplace values, same token retrieval, same error reporting.

Right now HuaweiMobileServiceImpl gets its Kodein container by calling context.getKodein(). It keeps the service type in a private field exposed through getMobileServiceType(), and it reports the AppGallery package name, URL, app-id query parameter and deeplink through four getX() functions. The SMS receiver forwards a nullable Intent straight to the caller's onSuccess. getSmsBroadcastIntentMessage accepts Intent?. The push token path reads the app id through AppConfigReader().load(context), logs failures through AppLogger, and builds OmnisError.Unknown(errorMessage = e.message).

The OmnisMobileService contract is moving to Kotlin properties and non-null intents. GoogleMobileServiceImpl already takes onSuccess as (Intent) -> Unit and getSmsBroadcastIntentMessage(intent: Intent). It also logs through Timber instead of the logging wrapper. BaseRepository now builds OmnisError.Unknown with a message argument. Against that contract, the Huawei class no longer overrides the right members, and the errorMessage name probably does not exist anymore. The domain extension also needs a look: the plan is to use a kodein property, so getKodein() is probably going away.

The getters become overridden properties. mobileServiceType, marketPlacePackageName, marketPlaceUrlAppIdQueryParameter and marketPlaceDeeplink can be plain initialized vals. marketPlaceUrl interpolates the query-parameter property, so I give it a custom get(). Declaration order then can't leave it reading an uninitialized field. In the SMS listener the HMS receiver still hands me an Intent?, so I write intent?.let(onSuccess), the same as the Google side. A null intent now means the caller's success callback does not run at all. That is a behaviour change worth stating: callers stop getting null, and they also get nothing when HMS delivers no intent. getSmsBroadcastIntentMessage takes a non-null Intent. Its body keeps a safe call, which is now redundant but harmless.

For the external dependencies I considered rewriting every call site to name the Huawei and Timber types directly. The smaller change is to alias them at import. AGConnectOptionsBuilder comes in as AppConfigReader and Timber as AppLogger, so the call sites stay almost unchanged. The one real API difference is that the builder uses build(context) instead of load(context), followed by the same getString("client/app_id"). AppLogger.e("Get token failed", e) has to be checked against Timber's e signature. Timber expects the throwable first and then a message, so this call may not resolve as written and needs a check at compile time. The error construction switches to a positional OmnisError.Unknown(e.message), which works whatever the first parameter is called, as long as it is the message.

The init block still calls MapsInitializer.setApiKey with omnisConfiguration.huaweiApiKey. That depends on Kodein resolving through the new kodein property. If the property isn't wired into the context, construction fails right away. The catch still only handles ApiException, so other failures from the options builder keep propagating the way they do now.

Tests should pin down the exact marketplace strings: the package "com.huawei.appmarket", the deeplink "market://details?id=%s", and the AppGallery URL containing "pkgName=%s". They should check that mobileServiceType is HMS. They should check that a null intent from the HMS receiver leaves onSuccess uncalled while a real intent passes through. getSmsBroadcastIntentMessage should still read "com.huawei.hms.auth.api.phone.EXTRA_SMS_MESSAGE". An ApiException during token retrieval should reach onFailure as an OmnisError.Unknown carrying the exception message.